In the feature edit list, a feature the user unchecks becomes checked again whenever its row is bound again, for example after scrolling or a list refresh. The user's uncheck should stick, so editing a property's features gives the result the user chose.

In onBindViewHolder, every bind loops over selectedData and calls setChecked(true) on holder.checkBox whenever the item's getId() equals some entry's getFeatureId(). Nothing ever unchecks a box, and nothing remembers the user's action. So each rebind applies the initial selection again and overrides an uncheck. Adding an else branch that unchecks would not help, because it would still reset the box from selectedData on every bind. Removing entries from selectedData when the user unchecks would depend on listener code that I still need to check.

The smallest fix is to pre-check only on a holder's first bind. I mark that bind by setting the checkbox tag to Boolean.TRUE, and I apply the selectedData loop only while the tag is still null. One caveat: the tag belongs to the holder, not to the item. How a holder behaves when it is recycled for a different position still needs a look. A test should uncheck a pre-selected feature, force a rebind of that same holder, and assert that the box stays unchecked. It should also confirm that on the first bind the matching features are still checked.